The food-record mission screen can crash when a user leaves it, for example by backing out or switching tabs, before the background calls that load achievements finish. The unapproved-achievement check and the revoked-achievement list both go through the fragment's resources from their worker threads. Once the fragment is detached, that access can throw. Leaving the screen early should not crash the app, and the two requests should keep working normally when the user stays.

Both GetAchievementListForUnapproved and GetUnapprovedList start a new Thread. Inside run() they build the parameter map and then call getResources().getText(...) to look up the API method name before posting with HttpUtile.getHtmlByPost. Fragment.getResources() needs an attached host. The thread starts right away, but nothing stops it from reaching that call after the user has navigated away. If the fragment is detached by then, getResources() probably throws IllegalStateException on the worker thread, and that kills the process.

The fix is to resolve each method name on the calling thread, just before the thread is created. The fragment is still attached at that point. The result goes into a final local that the Runnable captures. Wrapping the lookup in an isAdded() check inside run() is another option, but it leaves a race window and adds branching. Reading the string up front removes the fragment dependency for that one value and leaves the request unchanged. The same pattern applies in both methods. The run() bodies still read main.getHost() and main.myMissionInfo, and they handle responses further down. Those paths still need a look for similar detached-fragment access, but I am not touching them here. A test should start either load, detach the fragment before the thread reaches the lookup, and assert that no exception escapes. It should also check that the POST still uses the right method name.